The audio split callback takes its two output paths as mutable object references and only reads them once FFmpeg finishes. That ties its result to whatever those holders contain at that moment. Callers should pass the left and right channel paths as plain strings, fixed when the split starts, and both finished files should still be scanned into the media store.

Right now AudioSeparateCallback takes two Ref.ObjectRef<String> holders and dereferences .element in onFinish when it hands the left and right files to MediaScanner. The class comment says this is on purpose, so the callback reads whatever the refs hold once FFmpeg is done. That is indirection the callback does not need, and it is fragile: if a caller reassigns a ref before the job ends, the wrong file gets scanned. The paths are known before the command runs, so I will take two String parameters, leftPath and rightPath, and pass them straight to MediaScanner. Then the Ref import and the explanatory comment can go.

Scanning behaviour stays as it is. The left file still gets b_2(12), and the right file still gets a_2(activity, 7), which shows the result dialog. The call site in AudioListActivity has to be updated to pass strings instead of refs, and that still needs checking. A test should confirm that onFinish scans exactly the two paths given at construction, even if a caller changes its own variables afterwards.